The entity store backed by SQLite declares `IOException` on every read, write and delete method, yet a database failure never surfaces that way. Every caller is forced to wrap store calls in handling for an exception that cannot happen, which is awkward inside promise callbacks. The surrounding client code also needs to build cleanly against the HTTP library and compiler in use. Reading a response body can fail, and that failure should reject the request's promise rather than escape the callback. The store's methods should be callable without checked-exception handling.

Right now every public method on `SQLiteEntityByteStore` declares `throws IOException`: `putOne`, `putMany`, `getOne`, `getMany`, `getManyByParent`, `deleteOne` and `deleteAll`. The private helper `getManyByQuery` declares it too. Each body only delegates to `SQLiteUtils.writeInTransaction`, `SQLiteUtils.write` or `SQLiteUtils.read` with a `Query` callback. Those helpers probably do not declare `IOException`, which I still need to confirm. Real SQLite failures arrive as unchecked Android exceptions, so the checked clause is noise. It pushes try/catch blocks into every caller, and that is worst in the promise-chained code around `EntityClient`, where checked exceptions cannot cross callback boundaries.

I plan to drop the clause from all of these methods and remove the now-unused `java.io.IOException` import. I will not wrap SQLite errors into `IOException`, because that keeps the burden on callers and hides the real exception type. The method bodies do not change. `putMany` still runs every entry through one `writeInTransaction` call. `deleteAll` still uses plain `write`, because SQLite refuses to run VACUUM inside a transaction.

Narrowing the throws clause in the implementation is legal on its own, but callers only benefit if the `EntityByteStore` interface narrows too, so I have to change it as well. Any caller that catches `IOException` around only these calls will then fail to compile with an unreachable-catch error, so I need to find those and simplify them. Other implementations of the interface, test fakes for example, probably need the same signature change.

Alongside this, `HttpClient` needs attention, because `fromOkHttpResponse` can throw `IOException` against the OkHttp API in use, probably while reading the body. I will declare it there and move the call inside the existing try in `onResponse`. That way a body-read failure becomes a rejection like any throw from `code()`, `fulfill` or `createException`, and the comment should say so. `toStream()` cannot change its signature, so inside it I will rethrow the `IOException` as a `RuntimeException`. In `EntityClient`, the calls to `Unwrapper.unwrapResponseAs` need explicit type witnesses (`<E>`, `<PagedList<E>>`, `<List<E>>`). The compiler probably cannot infer the target type through `.then(...)` otherwise.

Tests should check three things. First, store calls compile and run without checked handling, and a constraint or database error still reaches the caller as the unchecked SQLite exception rather than being swallowed. Second, `deleteAll` still succeeds outside a transaction. Third, on the HTTP side, a body that fails while `fromOkHttpResponse` reads it rejects the promise instead of escaping `onResponse`. A 304 or 404 should still reject with an `HttpResponseException` that carries the response.